The herder casket's binding reader uses bare numeric NBT type ids, 9 and 10, backed only by a Chinese comment. Replace them with the game's own named tag-type constants so the list and compound checks read clearly, without any change in behaviour.

Today getBindings in HerderArcaneCasketItem returns an empty list when the stack has no tag or when KEY_BINDINGS is not of type 9. Otherwise it reads the list with element type 10. A comment explains that 9 means list and 10 means compound, and that comment is the only thing making those magic numbers readable. I want to use Tag.TAG_LIST and Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means adding that import, and then drop the comment because the names explain themselves. These constants should have the same values, so nothing about what is skipped or returned changes. That includes entries whose dimension string does not parse, which are still skipped.

This fits other cleanup happening at the same time. The sword casket and the casket menu are replacing the literal 54 and 6 with CasketContainer.SIZE and ROWS. I am keeping this change to renaming only and leaving the parsing logic alone. A test should check that a stack with no tag, or with a binding key that is not a list, returns an empty list, and that valid compound entries still come back as Bindings.